Tests that need the running MainService each start it their own way: some through Device.service(), some by building it directly, and AppsTesting swaps out the package monitor by reflection. Leftover state can carry from one test into the next. Every test should start the service the same way the app does and leave nothing behind when it ends.

Right now WidgetTest gets its service from Device.service() and only destroys it in close(). ReminderTest, CoolerTest, ToolbarTest, GameBoostTest, ChargingTest and MemoryBoostTest use that same call. TorchTest builds MainService with Robolectric directly. AppsTesting resets the PackageMonitor singleton through reflection, then polls until the monitor is registered on EventBus. That is three paths to one service. The managers the service creates on a worker thread, and singletons like the package monitor, probably survive between tests unless someone resets them. I want one helper, AppStart.mainService(), that starts the service the way the app's start does, with AppStart.closeAll() as the single place that ends and resets whatever that start set up.

In WidgetTest this means calling AppStart.mainService() and adding AppStart.closeAll() to the @After method. The other tests get the same swap. Once AppStart owns the monitor reset, AppsTesting can drop its reflection, and its close() no longer needs the try/catch for managers that are still starting. Teardown order needs a second look. WidgetTest and ReminderTest call closeAll before service.destroy(), while TorchTest and AppsTesting destroy the service first. Tests should show that the widget updates still arrive under the shared start.